The doctor-list callbacks each call the shared helpers under different names. One caches with putString and another with save. The fragment is handed the list through setDoctors, setData or an adapter. Toasts go through showShort or show. The wanted outcome is one consistent set of names for caching raw JSON, showing a doctor list on the fragment, and toasting messages. Callbacks should read alike and stay in step as the helpers change.

Today SelectDoctorCallback removes the "selectDoctorList" cache entry and stores the raw JSON with putString before parsing, so even a response that fails to parse replaces the cache. It then assigns activity.doctors and passes the datasource to doctorFragment.setDoctors along with needLocate. It reports a parse error or a network failure with ToastUtils.showShort. Sibling callbacks do the same jobs through save/put, setData/showDoctors and show/showToast. The cause is simply naming drift. I am settling on put for caching, showDoctors for handing the list to the fragment, and showToast for messages, because the other callbacks are moving to those names too.

The behaviour must stay the same. The cache is still written before parsing, needLocate is still forwarded, the same string resources are toasted, and the loading view is still null-checked and hidden. Only the call targets change. I still need to check that AppUtils.put accepts a String value and stores it so it reads back as the same text, that showDoctors takes the list plus a boolean, and that showToast matches showShort's arguments. The old methods may still have other callers, and those need a look before removal. A test should pin that a malformed response still overwrites the cache and toasts the JSON error, and that a failure hides the loader.